The drawer activity's content-observer registrations still refer to the older nested contract names: LoggedInUserContract, UserContract and AssetContract. The provider contract now exposes table-level names, so these call sites need updating. The drawer must keep refreshing on logged-in-user, user and account-property changes.

In onResume, MainActivityDrawer registers one observer against VtContract.LoggedInUserContract, UserContract and AssetContract, with notifyForDescendants false. Only the exact URIs trigger it, and onPause undoes the registrations. The contract is being reorganised around table entries: LoggedInUserTable, UserTable and AccountPropertyTable. AssetContract's role here is the account-property table, so the drawer should observe VtContract.AccountPropertyTable. DataChangeObserver, which handles these callbacks, compares incoming URIs against the LoggedInUserTable, UserTable and AccountPropertyTable accessor URIs.

I'll call getUri() on each table directly rather than going through accessor.uri as other call sites do. The one thing that matters is that each registered URI is exactly the one DataChangeObserver compares against. With descendants off, any mismatch silently drops refreshes. So I still need to check that table.getUri() and table.accessor.getUri() yield the same Uri. A test should notify each of the three table URIs and assert that the drawer refreshes the user, rebuilds the items, or reloads the account properties accordingly.